The Queue-it integration in our queue manager refers to SDK types and methods by single-letter names: classes a, f, h and i, callbacks a() through h(), and engine calls E() and M(). Nobody can tell which override handles an error, a disabled queue or a passed queue without reading the comments, and reviewing changes to the queueing flow is risky. The code should use the SDK's descriptive public names, such as QueueITEngine, QueueListener, onQueuePassed, isInQueue and run. Behaviour must not change: token caching, reuse of the cached engine and listener notification stay exactly as they are.

Today `QueueManager` keeps a cached `queue: f?`. Its inner `QueueEventListener` extends `h()` and overrides `a` through `h`. `getOrJoinQueue` returns `f`. If the cached instance's `E()` is true, it returns that instance. Otherwise it constructs `f(context, "QUEUE_IT_CUSTOMER_ID", queueId, QueueEventListener(listener))`. Without a valid stored session it calls `M(context)`; with one, it calls `listener.onTokenReady(readSessionToken())` right away. In every case the new instance is cached. The comments, log messages and method bodies are the only clue to what each letter means: the error callback logs a `QueueITException`, the passed callback saves and parses a token, and so on.

The problem is readability, not behaviour. The names are unclear, so the meaning lives only in the comments, log messages and method bodies. I'm matching each letter to the SDK's named API by its signature and role. `a` is `Error` and `f` is `QueueITEngine`. `h` is `QueueListener` and `i` is `QueuePassedInfo`. The callbacks become `onError`, `onQueueDisabled`, `onQueueItUnavailable`, `onQueuePassed`, `onQueueViewWillOpen`, `onSessionRestart`, `onUserExited` and `onWebViewClosed`. The token accessor becomes `getQueueItToken()`. `E()` becomes `isInQueue()` and `M(context)` becomes `run(context)`. The super calls in `onSessionRestart`, `onUserExited` and `onWebViewClosed` need renaming along with their overrides.

I'm doing a straight rename rather than adding typealiases or a wrapper around the engine. Aliases would leave the same opaque names at every call site. A wrapper would add indirection and a chance to change behaviour in what should be a no-op edit. One detail needs care: importing the SDK's `Error` shadows Kotlin's `Error` in this file. The explicit import wins. I should still check that nothing in the file means the language type.

The edge cases must come through untouched. The `takeIf { it.isInQueue() }` branch still returns the cached engine without notifying the new listener and without attaching it. With a valid stored session, the listener is still called synchronously, before the function returns. In `onQueuePassed`, the token may be null. It is saved as-is, then turned into an empty string for `QueueToken.parse`, which fails when a required field is missing. The error, disabled and unavailable paths all clear the stored session token and deliver null. The KDoc above `getOrJoinQueue` still says "passes E()", and that wording needs a look so it matches the new name.

Other files get the same treatment in one sweep. Threeten's `LocalTime`, `LocalDateTime` and `DateTimeFormatter` replace single-letter names, and Constructor's `ConstructorIo` and Kotlin's `KMutableProperty0` do likewise. Retrofit's `@POST` and `@Query`, okio's `ByteString.encodeUtf8`, and Whorlwind's `canStoreSecurely` and `write` also replace letter names. Callers of `getOrJoinQueue` that declare the result as `f` probably need updating too. I'll search for other uses of the old Queue-it letters.

Tests should fix the observable contract so the rename can't drift. With a valid stored session, the listener should get the stored token synchronously and `run` should not be called. Without one, `run` should be invoked on the new engine. `onError`, `onQueueDisabled` and `onQueueItUnavailable` should each clear "QueueManager::session_token" and deliver null. `onQueuePassed` should persist the token and deliver the parsed `QueueToken`. Finally, a cached engine whose `isInQueue()` is true should be returned as-is, with no new engine built and no listener call.